The activity code uses raw literals in places where the Android SDK provides named constants. These are the media-scanner broadcast action string and the numeric API level in permission checks. Readers and lint have a harder time with literals, and a typo in the action string would fail silently. Those spots should use the framework's named constants, with no change in behaviour.

Right now `scanFile` builds its broadcast intent from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". `checkOpsPermissionEx` compares `android.os.Build.VERSION.SDK_INT` against the bare number 23. Both work, but the intent is hidden. A mistyped action string would compile fine and the media scanner would never react. I want `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` and `Build.VERSION_CODES.M` instead. They hold the same values, so the broadcast action and the `>=` threshold do not change. The `Build` reference probably needs an `android.os.Build` import in this file if there isn't one already; I'll check. A hand-written constant of my own would add nothing over what the SDK already defines.

The same cleanup goes into the subclass `MainPlayerActivity`, whose `@TargetApi(23)` becomes `@TargetApi(Build.VERSION_CODES.M)`. Other files may still use bare API numbers and need a look. Nothing here should change behaviour. A simple check is that the intent action still equals the old string, and that the permission branch is still taken on API 23 and above and skipped below it.